The gallery screen's media-change observer does not make clear which thread its callbacks arrive on, and the page reloads it triggers touch UI state. The thread should be stated explicitly in the screen itself. Callbacks must stay on the main thread, with no change in behaviour.

Today `mediaObserver` is built once, when it is still null, with `mainHandler` passed straight into the `ContentObserver` constructor. Its `onChange` walks `fragments` and reloads every page, so it has to run on the main thread. That need is only implied by the name of a handler that probably comes from `XActivity`. I want one handler field on this activity, with a short comment saying that the observer reports on the main thread through the screen's main handler, and I want the observer built with that field. That keeps the reasoning next to where it is used. I am not creating a new `Handler(Looper.getMainLooper())`, because the screen already has a main handler and a second one would only add duplication.

The edge case that worries me is timing. The new field takes its value from `mainHandler` when the object is constructed. If `XActivity` assigns `mainHandler` later, for example in `onCreate`, the field would hold null. A `ContentObserver` given a null handler does not deliver on the main thread, and the reloads would then run off it. I still need to check where `mainHandler` is assigned. A test should pin down that `onChange` runs on the main looper.